When a cycle collect task's period type is switched to another type that shares the same distribution-date tab, the tab keeps the previous type's period rows. The rows should be rebuilt from the newly chosen type's own periods. Otherwise the task is distributed on the wrong periods.

Today `initDistributeDateEntryByProperChange` in `CycCollService` shows the tab for the chosen type's `CycleCollectTaskEnum`. It only fills the entry from `soehrr_period` when the entry is empty, and returns early otherwise. Several period types map to the same enum, so they share one entry and one tab. Changing from one N-type to another therefore leaves the first type's periods in place. My fix is to compare the first row's `period.periodtype.id` against the selected id. If they differ, I delete the entry data and regenerate it. The period load also needs to fetch `periodtype`, so that rows created now can be compared the next time the type changes. Checking only the first row should be enough, because the entry is always filled from a single type.

One edge case is a type that has no periods. After the rebuild its entry is empty, and batch setting should report "暂无需设置的数据。". The N scenario's default run now exercises this path. A new test should check that the stored `nentity` holds periods 641, 642 and 643 from the second type, and that the no-periods type yields that message twice. The existing clearing test needs its own step script: clear `cycperiodtype`, confirm "Yes", then run `batchsettingdate`.